In the Continue Watching screen, the local state that holds the viewer's in-progress items is called as if it were a plain movie list. This misleads anyone reading or editing the grid code. The name should say that it holds watch-progress entries, to match the view model's data it comes from.

ContinueWatchingScreen collects viewModel.progressList into a delegated state named movieList, then passes it to the lazy grid's items call. Each item is a progress entry, not a movie; the code has to reach into item.movieData before handing it to MovieItem. The name movieList hides that and suggests the elements are movie data themselves. This could lead someone to pass an item straight to MovieItem, or to confuse this screen with a plain movie list screen.

I rename the local to progressList so it mirrors the view model property it collects. I also update its single use in items(...). This is a purely local rename inside the composable. Nothing leaves the function, so no other file needs to change, and behaviour, recomposition and the isRefreshing state stay as they are. No new test is needed. The existing build and any screen tests just have to keep passing, and they should confirm the grid still renders one MovieItem per progress entry.